Search results in the merchant search screen tag each result with an `ActionType` (CATALOG or PRODUCT) to decide where a tap leads. That concept is really a navigation destination and is being unified under the common `Screen` type. Search should use that shared type so results route consistently with the rest of the app.

In SearchViewModel, the catalog-matching branch and the item-matching branch each build a SearchData entry. The catalog branch passes ActionType.CATALOG with only a "catalogId" param. The item branch passes ActionType.PRODUCT with both "catalogId" and "productId", and its catalog id comes from the catalog being scanned. The routing tag is the only thing that needs to move. I switch the import from com.valritor.android.common.ActionType to com.valritor.android.common.Screen and use Screen.CATALOG and Screen.PRODUCT in the same spots. The local name actionType can stay, since the param slot in the SearchData constructor hasn't moved. The params maps and the constructor arguments stay as they are.

This only compiles if Screen already defines CATALOG and PRODUCT. It also needs SearchData's field and the code that consumes it, probably the search adapter or navigator, to be retyped to Screen. Those still need a look. A test should check that a matched catalog produces a SearchData with Screen.CATALOG and the right catalogId. It should also check that a matched item produces Screen.PRODUCT with the scanned catalog's id and the item's productId.